Reviewing goods is only exercised through the order centre in our tests. A customer who has bought and received a product can also open that product's detail page, go to its reviews tab, and start a review from the score header's button. Nothing checks this path today, so it could break unnoticed. I want a test in which a completed purchase is reviewed from the product page. It should fill in a rating, an opinion and the captcha and submit. It should then confirm that the success toast appears and that the stored order item is marked as reviewed.

The order test class has one test that does two jobs. It sets the user's wallet balance to 100, places a paid order, ships it through MarketRoutes.desk and posts orderReceive for its sn. Only then does it do the order-centre part: reviewing that order and cancelling an unpaid one. The new scenario needs the same received order, so I'll lift that preamble into a small helper, completed(), which returns the order's sn. Both tests can then call it instead of each copying the balance, ship and receive steps. The existing test keeps its behaviour and just starts from the helper's result.

For the new test I'll reach the detail page through ShopTest.detail and ShopTest.goodsId for "东北大米 5kg", the product that order() buys. The second page of ProductDetailActivity is the ProductButtomFragment held in R.id.second. Its tabs are only built when the user drags down to that page, so I'll call initView() directly. I'll wait until its child fragment manager holds four fragments, because they're added after the call returns. Then I'll click tab2, take the list R.id.tab2_lv from the second child fragment, and click tv_reviews in row 0, which is the score header. I'm assuming row 0 is always the header, even with no reviews yet; I should confirm that in the adapter.

The test should pin down several things. Clicking the button opens GoodReviewsActivity showing the product name. Submitting a rating of 5, an opinion and the current captcha from Code.getInstance() shows the "评价成功" toast. Finally, the stored order's first orderItem has hasreview set to true. That last check proves the review is linked to the buyer's completed order and not just accepted with no order behind it.